The theme-engine helpers that callers use to read colours are single-letter methods on an opaquely named class, such as e_2.p, e_2.n, e_2.h and e_2.j. Nobody can tell from a call site whether it returns the secondary text colour, the primary text colour, the theme value or the accent colour, so theming code is hard to read and easy to get wrong. Calls in the song tag editor and elsewhere should say plainly which colour they fetch, and behaviour should not change.

In the song tag editor, applyThemeColors reads colours through the engine's accessor class. For non-custom themes it takes e_2.p for the title views, e_2.n for the edit text colour, and e_2.h, passed through ThemeUtils.adjustColor, as the accent tint. For custom themes it uses e_2.p, e_2.n and e_2.j. From the mapping that ThemeUtils already documents, these are the secondary text colour, the primary text colour, the stored theme value and the accent colour. I plan to call the descriptively named accessors on Config, namely textColorSecondary, textColorPrimary, theme and accentColor, with the same arguments (this, a()).

One oddity is that the variable called primaryColor actually holds the secondary text colour. Also, the non-custom accent is derived from the raw theme value rather than from accentColor. I am keeping both exactly as they are, because this is a rename only. Changing the semantics would be a separate decision, and AlbumEditorActivity follows the same pattern. The rename has to reach every caller together: ThemeUtils, both playlist detail fragments, SongsMultipleSelectFragment, AlbumEditorActivity and probably more, including the e_2.KEY_* constants used in saveCustomTheme. The b_2 tint helper is left alone. A compile is the main check. A useful test is that colours read for a given key match the previous values, for both a preset theme and a custom theme.